Custom views read their XML attributes by raw numeric position. If a styleable declaration gains, loses or reorders an attribute, values such as the animation set, duration or infinite flag can be read from the wrong slot without any error. Attribute reads should stay correct however the declarations are arranged.

Today retrieveAttributes in AnimatedImageView calls getResourceId(1, …), getInteger(0, …) and getBoolean(2, …). These numbers are positions in the generated styleable array. That array is ordered by the build tools and not by the order we write attributes in XML. So the code only works while those positions happen to match animationSet, animationDuration and infiniteAnimation. Any change to the declare-styleable could quietly swap values. For example, a duration could be read as a resource id, or the boolean could come from the wrong slot. The fix is to use the generated R.styleable.AnimatedImageView_* constants, which always point to the right entry.

The same positional pattern appears in FormButton, FormButtonText, LoaderSkype, RatioImageView and ContrastImageView, and all of them switch the same way. RatioImageView's comment about reading by position becomes outdated and gets trimmed. The validation does not change: a missing set and a non-positive duration still throw, and the set is still checked first. A test should inflate each view from XML with distinct attribute values and check that each field gets its own value. It should also confirm the missing-set and missing-duration exceptions still fire.